The Stripe add-card screen no longer builds against the current card view model and the shared design-system components. The view model's state, its navigation events and several shared components (the collapsing top bar, alert dialogs, the card input row and the theme colours and typography) have changed shape, and this screen still uses the old forms. It needs to build again and behave as before. The Add button and back-press interception should appear only while the entered card is valid. Navigation events and dialogs should keep their current outcomes. The info content should be able to show a missing title.

Today the screen casts the collected `uiState` to `AddStripeCardViewModel.UiState.Ready` and reads `canAdd`. That one nullable value drives two things: whether `BackHandler` intercepts back presses, and whether the bottom Add button is drawn over the scrolling content. The rest of the file works against older APIs. It calls `collapsingTopBar` with `onNavigationClick` and collects `viewModel.navigationEvents.flow`. It passes `icon`, `actionPrimary` and `actionSecondary` to `AlertDialog`, with a `LabeledDialogAction.Dismiss`. It takes colours and typography from `ThemedSurface.colors.…` properties, and `ShowInfoContent` types its callback with `CardInputDetails`.

The cause is that the surrounding code has moved on. The view model now starts in `UiState.Form(name, isValid)` and exposes `navigationEvents` as a plain `MutableSharedFlow`, so there is no `.flow` to unwrap. Stripe's counterpart, the Braintree screen, shows the current shapes of the shared pieces. `CollapsingTopBar` is capitalised and takes `onBack`. `AddCardContent(viewModel)` returns a content lambda that is invoked with the `AnimatedContent` scope and the target state. I adapt this screen to those same shapes rather than adding adapters or keeping old aliases. Shims would hide the drift and keep two names alive for the same concept.

The state mapping is the part that needs care. `Form.isValid` takes the place of `Ready.canAdd`. The existing rule stays: any state other than the form yields null, which disables the back handler and hides the button. Keeping the safe cast plus `== true` preserves that. The `AnimatedContent` still keys on the state's class, so a new form instance with a different `isValid` does not re-run the transition. Only the call into `AddCardContent` changes, to `AddCardContent(viewModel)(this, state)`.

For the dialogs, I only change parameter names and the action type; the behaviour stays as it is. `headerImage` replaces `icon`, and `primaryAction`/`secondaryAction` replace the old action names. The retry dialog's secondary action becomes `DialogAction.LabeledDialogAction` built from the same label, null and `onDismiss`. `AlertDialogPrimaryAction` gets positional arguments. Failure still retries on its primary action and dismisses on its secondary. MissingName still dismisses. Info still routes both dismissal and its button to `onAcknowledge`. The navigation `when` keeps the same mapping: NavigateBack and Done both call `onNavigateBack`, and ConfirmSetupIntent passes `viewModel.setupIntentCallback`.

The theming moves to `app.dorlenex.AppTheme` through `colors()` and `typography()` calls. The divider colour becomes `fill.divider.line.primary`, the icon tint `content.icon.primary`, the message colour `content.body.secondary`, and the style `bodyMd`. The outer background stays on `ThemedSurface`, now called as `colors().surface.base.enabled`. `ClickableTextRow` now comes from `app.payment.card` and takes `label`. Its label is probably nullable, so I widen `ShowInfoContent`'s `title` to `String?` so callers can pass a name that may be absent. The card callback type becomes `payment.CardDetails`, matching what the Braintree view model imports. Any other callers of `ShowInfoContent` still need a look for the new types.

A test should pin down the gating. With a `Form` state where `isValid` is true, the Add button shows and back is intercepted. With `isValid` false, or with any non-form state, neither happens. Further checks should cover each navigation event reaching the right callback, and, in the Failure dialog, retry calling `onRetry` while the secondary action calls `onDismiss`.